The card list in ListItemContent, and many other screens, build their padding through a layout helper called `a_2`, with methods named `m`, `o` and `l`. From a call such as `a_2.m(Modifier, 15f, 0f, 2)` nobody can tell that it applies padding, which sides the numbers cover, or how it differs from `a_2.o`. This makes the card sizing rules hard to review and easy to break. The helper and its padding methods should have descriptive names at every call site. Layout, spacing and card sizes must stay exactly as they are now.

ListItemContent picks a modifier for each card in three places: claims, leaves and timesheets. A lone card gets `a_2.m(Modifier, 15f, 0f, 2)` and a width of `width - 30`. Every card except the last in a longer list gets `a_2.o(Modifier, 15f, 0f, 0f, 0f, 14)` and `width - 50`. The last card goes back to `a_2.m` with `width - 50`. Claims and leaves are 170 high and timesheets are 150. The logic is fine. The problem is that `a_2`, `m` and `o` tell the reader nothing, and the comments around these calls explain the widths but not the padding. The trailing ints (2, 14, and elsewhere 7, 8, 11, 13, 16) look like bitmasks that choose which parameters fall back to defaults, but that is a guess I want to confirm against the helper itself.

I will rename the class to `PaddingInDp` and give its padding entry points one name, `paddingWithDefaults`. Separate names for each form would just pass on the `m`/`o` confusion, because the forms do the same job and differ only in how many sides they take. A single overloaded name tells the reader "padding with some sides defaulted", and the argument count shows which form is meant. The same pass renames the sizing helper `c_2` to `SizeInDp`, with `d` becoming `fillMaxWidth`. Other members, such as `SizeInDp.i`, keep their names for now, since I am less sure what they do.

Merging names is risky because the overloads must stay distinct. The old `l` takes the modifier plus two values, `m` takes the modifier plus three, and `o` takes the modifier plus five. All three arities differ, so resolution is still unambiguous. Several Java callers pass int literals where floats are expected, such as `5` or `10` next to `0.0f`. That works in Java through widening. I need to check that no Java call becomes ambiguous once the three methods share a name. The Kotlin callers already pass `f` literals, so they are fine.

Every caller has to move together, because the old names will no longer exist. That covers this file's import and its nine call sites, plus the preview spacer, the animated text labels, the shift list empty state, the shift summary, the calendar day cell and the timesheet content. It also covers any further users a project-wide search finds. Every argument stays the same: paddings, flags, widths and heights.

Nothing should change at runtime, so the main checks are that the project compiles and that layouts match. A screenshot or semantics test of the list would pin the rules down. With one item, the card should be `width - 30` wide. With several items, the others and the last should be `width - 50` wide. Claims and leaves should be 170 high and timesheets 150. The start padding should be 15 in all three cases. A small unit test on `paddingWithDefaults` should confirm that each overload leaves the masked sides at their defaults.